The test helpers in the `server` package have opaque, numbered names such as `S3Session` and `S2Data`. They say nothing about what they provide. Tests like the QQ-editing test read poorly because of this, and newcomers have to open the helper to learn what it does. The helpers should have descriptive names that match their role, with the same behaviour as today.

Today the QQ-editing test builds an `S3Session` from the Robolectric application. It reads `session.user` and polls with the static `S3Session.until` until two things hold: the server-side user has the new qq, and the local `UserEntityDaoHelper` row for that id has it too. The session gives a logged-in user backed by a fake server. The course helper `S2Data` builds suits and courseware. Neither name tells the reader this, so I am renaming the session class to `UserSession` and the data helper to `CourseData`.

This is a pure rename. Constructor calls, the `user` and `server` fields and the static `until` helper keep the same signatures. Every test that imports these helpers has to switch in the same step, or the test sources stop compiling. That includes this one, the groups, home-page and study tests, and probably others. No new assertions are needed. The existing tests should still pass unchanged, which shows the behaviour is the same.